The database tests only check the happy path. One test confirms that a version 23 database migrates to 24 and keeps its rows. Nothing checks that Room rejects a migrated schema that differs from what the entities declare, such as a missing index on tagged_items. The tag repository tests also never ask for a tag id that doesn't exist. I want tests that pin down both failures. A broken migration should fail loudly, naming the offending table, and looking up an unknown tag should raise an error instead of quietly returning something. That way regressions in either area get caught.

Today version23DatabaseMigratesTo24KeepingItsRows does all its setup inline. It creates "old.db" with plain SQLiteDatabase, runs every statement in VERSION_23_TABLES, inserts a media row, a tag and a tagged_items row, and sets the version to 23. It then opens the file through Room.databaseBuilder with allowMainThreadQueries. A second migration scenario needs the same seeding, but with a different database file and a slightly different set of CREATE statements. Copying that block would be noise, so I'll pull it into a private helper, version23Database. It takes a file name and a table list that defaults to VERSION_23_TABLES, and it returns the built MediaDatabase. The existing test then just calls it with "old.db" and keeps its assertions and its final db.close().

For the negative case I'll seed "broken.db" using VERSION_23_TABLES.filterNot { "index_tagged_items_mediaId" in it }. That drops the statement that creates that index. The filter removes every statement that mentions the name, so I need to confirm that only the CREATE INDEX statement does. If the tagged_items CREATE TABLE also mentioned it, the table itself would vanish and the failure would come from the inserts instead. Using a separate file name keeps the two tests from deleting or reusing each other's file.

Room builds the database lazily, so migration and schema validation run on the first access to the open helper. I'll wrap db.openHelper.writableDatabase in assertThrows(IllegalStateException::class.java). I'll also check that the message contains "tagged_items(com.velrorix.photos.database.entities.TaggedItem)". That is how Room names the table and entity when a migration didn't produce the expected schema. Matching on that fragment, not the whole message, keeps the test tied to the essential point without depending on how Room formats the expected and found sections. The database still gets closed afterwards.

In the repository test I'll ask for repository.get(onlyFirst + 1) and expect an IllegalStateException. That id is probably one past the last tag inserted, so no tag has it. I still need to confirm that TagRepository.get actually throws IllegalStateException for a missing row, rather than returning null or throwing something else. get is a suspend function and assertThrows takes a plain lambda, so the call goes inside runBlocking within that lambda. I'll make the call before deleteTag, so the later assertions on allTags and tagged_items are unaffected.

This adds imports for kotlinx.coroutines.runBlocking and org.junit.Assert.assertThrows. Together the tests should pin down three things: a faithful version 23 schema migrates with its rows intact and ends at version 24; dropping the mediaId index makes opening fail with a message naming tagged_items and TaggedItem; and looking up an unknown tag id raises IllegalStateException.